In the PRPAMT201310UV02LanguageCommunicationImpl class, the basicSet methods for languageCode, modeCode, preferenceInd, proficiencyLevelCode and typeId copy the incoming NotificationChain into an untyped Object local. They then cast it back to NotificationChain each time they add to it or return it. This is noisy, hides the real type, and differs from the usual EMF pattern that other model classes are being brought back to. These methods should work directly on the msgs parameter, with no Object local and no casts. Behaviour must stay the same: notifications are still chained or returned exactly as before.

Each of the five basicSet methods here follows the same shape. It stores msgs in a local named o of type Object and swaps the field, saving the old value. If eNotificationRequired() is true, it builds an ENotificationImpl with the feature id (3 for languageCode, 4 for modeCode, 6 for preferenceInd, 5 for proficiencyLevelCode, 1 for typeId). If o is null, o becomes that notification. Otherwise it casts o to NotificationChain and calls add. At the end it returns o, cast to NotificationChain.

Nothing about this is wrong at runtime. The casts always succeed, because o only ever holds the original msgs (declared NotificationChain) or an ENotificationImpl, which is also a NotificationChain. The issue is clarity and consistency. The Object local throws away type information the compiler already has and forces a cast at every use. Sibling classes such as the covered party, patient and personal relationship implementations carry the same pattern, with locals named o or localMsgs, and are getting the same treatment. I want this file to match.

The simplest fix is to drop the local and reassign the parameter itself. That is what standard EMF-generated code does: msgs = notification when null, else msgs.add(notification), then return msgs. I could instead keep a local but type it as NotificationChain. That would remove the casts but still leave a redundant copy of a parameter that is only read and reassigned within the method. Reassigning msgs is fine in Java because the caller's reference is not affected. Callers already rely on the returned chain, typically calling dispatch on it, and never on their own variable being mutated. So behaviour is identical.

The edge cases are the ones the old code already handled. When msgs is null and notification is required, the method now returns the new notification as the chain. When msgs is non-null, the notification is appended and the same chain comes back. When eNotificationRequired() is false, the method returns msgs untouched, null or not. The field assignment and old-value capture stay in the same order, so the old and new values in each notification are unchanged, and so are the feature ids. Other basicSet or basicUnset methods in this class, if any, may still use the Object-local pattern and need a look. The other model classes in the same package are being converted alongside.

Tests should pin down these cases for at least one setter, such as basicSetLanguageCode:
- With an adapter attached and a null chain, the returned object is a notification with feature id 3 and the correct old and new values.
- With an existing chain, the same chain instance is returned and dispatching it delivers the notification.
- With no adapters, the passed chain, including null, comes back unchanged and the field is still updated.